The alert and key callbacks on screens have names that say the opposite of what they do. The handler called when an alert is accepted (select or the positive soft key) is named as if focus were lost. The one called when an alert is cancelled (back or the negative soft key) is named as if focus were gained. The back-key handler is named after the left key. Anyone reading the account registration screen, or any other screen, has to trace key dispatch to learn which handler answers which. The callbacks should be named for what they handle, with behaviour unchanged.

Today MenuPanel's key dispatch calls activePopup.notifyFocusLost() on KEY_SELECT or the positive soft key, and notifyFocusGained() on KEY_BACK or the negative soft key. PopupWidget forwards these to the listener's onFocusLost and onFocusGained, passing its type as the kind. With no popup open, KEY_BACK or the negative soft key calls onLeftKey. In ImAccountScreen, the comments already describe onFocusLost as "the positive answer to an alert", and the class-level note on state numbering refers to the Back grouping inside onLeftKey. So the code behaves as intended, and only the names mislead. I will rename the pair to onAlertAccepted and onAlertCancelled, and onLeftKey to onBackKey. I will not add new methods and keep the old ones as wrappers. Keeping both would let overrides drift and leave two names for one event.

The renames must be exact overrides. Java will quietly treat a mistyped subclass method as a new method, and then the base no-op would run and alerts would stop doing anything. So every subclass has to change together with MenuPanel, the Command interface and PopupWidget's notify methods. That includes ImAccountScreen, MainMenuScreen, ScreenChatRoomForm, the Command implementer MainController and probably others. I will also search for remaining callers and comments that mention the old names. In ImAccountScreen that means the header note about STATE_REGISTER_ACCOUNT_INPUT, and the comments near alerts 45, 47 and 48 that say which handler answers them. The method bodies stay as they are, including the check for kind 47 or STATE_UNREGISTER_ACCOUNT_MENU in the cancel path. Alongside this, MenuPanel's spareCounter becomes pendingDialog, because MainMenuScreen uses it as the pending-dialog mode.

A test should drive the key handler with a popup open. Pressing select must reach the listener's accept handler with the popup's type as the kind, and back must reach its cancel handler. With no popup open, back must reach onBackKey. For ImAccountScreen, accepting alert 47 or 48 should still follow the same unregister path as before.